The ad-block statistics for the last day, last week and last month come out wrong for users outside UTC. Ads blocked in the last few hours can be dropped from the totals, and entries can be counted by the wrong time boundary. The three totals should cover exactly the rolling last 24 hours, 7 days and 30 days, whatever the device's time zone.

The three counters in AdBlockStatisticsDao_Impl, getCountLastDay, getCountLastWeek and getCountLastMonth, sum ad_count over rows whose datetime(hour_stamp/1000, 'unixepoch') falls BETWEEN a lower bound and an upper bound. The row value and the lower bound, datetime('now', ...), are both in UTC. The upper bound, datetime('now', 'localtime'), is in local time. In a zone west of UTC that upper bound sits in the past, so the most recent hours are cut off. In a zone east of UTC it sits in the future. That is mostly harmless, but it is still a comparison between two different clocks.

My fix is to drop the 'localtime' modifier so that all three values are in UTC. I prefer this to adding 'localtime' to the other two terms, because hour_stamp is probably stored in epoch milliseconds, which has no zone. Keeping everything in UTC also avoids DST jumps inside the window. BETWEEN is inclusive at both ends, so a row stamped at exactly the lower or upper bound still counts. A test should run with a zone set west of UTC, insert a row with the current hour's stamp, and expect it in all three totals. It should also check that a row older than 24 hours is excluded from the day total but included in the week total.